The push messaging service base still depends on unclear short-named Hilt pieces: a manager type `g`, an interface `vl.b_2`, and a method `i()`. Because of this it does not plug cleanly into the app's service component, so the messaging service never gets its push token dependency injected. A new token then cannot reach the backend. The service should be injected through the normal service component so that new tokens get sent.

Right now the base class implements an interface with an unclear name, `vl.b_2`. It holds a volatile `g` as its component manager and exposes the component through `i()`. In `onCreate` it guards with `injected`, casts `i()` to `MessagingServiceInjector`, and injects before calling `super.onCreate()`. The ordering matters because Firebase may deliver callbacks right after its own onCreate. I want the base to use the real Hilt types instead: it should implement `GeneratedComponentManager`, hold a `ServiceComponentManager`, and return `generatedComponent()`. That way the component it hands back is the app's service component. I keep the double-checked locking on `componentLock` and the inject-before-super ordering exactly as they are. I considered wiring a separate manager just for this service, but going through the shared `ServiceComponentManager` lets one service component serve both `CheckIfUnredeemedJob` and the messaging service.

Other code has to follow. The service component has to accept the `MessagingServiceInjector` cast. My plan is to have `ServiceComp` extend the shared entry-point type and implement `injectService`, filling `pushTokenService` from the notification repository provider. That entry point probably needs to declare `injectService`, and I still need to check that. The concrete service declares `pushTokenService` as a lateinit, so a missed injection would throw on first use inside `onNewToken`'s try, where the exception is caught and ignored. The test should build the app against the backend stub, create the service, and call `onNewToken`. It should then assert that the token is cached under "pushToken" and that the backend received exactly that token.